The angle pointer view works out its scale-arc radius and pivot-dot radius through helper calls every time it draws. These sizes should instead be plain properties of the view, so every reader of them, drawing included, sees one consistent value without recomputing it per frame.

At present onDraw calls scaleRadius() and pivotRadius(), converts each result to Float, and uses them for the half-circle arc, drawn from -90 degrees with a 180-degree sweep, and for the pivot circle at pivot(). Being functions, they probably run again on every invalidate, and any other code that wants the same sizes has to call them too. I am turning both into properties. Their names stay the same, so onDraw only drops the parentheses and keeps the toFloat() conversions. The arc, the pointer line length taken from measuredWidth, and the paints all stay as they are.

I am leaving pivot() as a function, since it is not part of this need. Every other caller of scaleRadius() or pivotRadius(), in this class or in other files, has to be updated the same way, and I still need to look for them. The main edge case is when the properties get their values. If they depend on the view's measured size, they must not be fixed before layout, or the radii will be zero or stale. A test should check that after measure and layout the drawn arc and pivot circle use the same radii as before.